The view-binding classes, including the card form binding, are hard to read and review. In `bind`, each looked-up view sits in a local with a numbered type-style name such as `textInputEditText1` or `textInputLayout3`. Each lookup also repeats a cast, and `inflate` passes a cast null. It is hard to see which local is the first-name field and which is the last-name field, so a swapped constructor argument would be easy to miss. The locals should be named after the views they hold, with the redundant noise gone. Behaviour must stay exactly the same.

Right now `CardFormViewBinding.bind` looks up six children one after another: `card_first_name_field`, `card_first_name_tip`, `card_last_name_field`, `card_number_field`, `card_number_tip` and `last_name_tip`. Before each lookup it records the id in `i`, and it only goes deeper while each result is non-null. Only when all six are present does it cast the root to `CardView` and build the binding. The code comment already notes that a root of another type throws `ClassCastException` at that point. Otherwise control falls out of the nested ifs, probably to the missing-view throw that uses `i`. None of that logic is a problem. The problem is legibility. The locals are named by type and index, so checking the constructor call means counting positions. For example, `textInputEditText2` being the last-name field and `textInputLayout3` being `last_name_tip` is not obvious.

I'll rename each local after its view id in camelCase: `cardFirstNameField`, `cardFirstNameTip`, `cardLastNameField`, `cardNumberField`, `cardNumberTip` and `lastNameTip`. The constructor call then reads as a direct match of names to fields. I'm also dropping the explicit casts on `ViewBindings.findChildViewById`. That only compiles if the method is generic in its return type, which I expect it is, but I should confirm it before relying on it. With inference, the compiler still inserts a checkcast at the assignment. So a child of the wrong type still fails with `ClassCastException`, just as the explicit cast did.

In the one-argument `inflate`, the `(ViewGroup)null` cast exists to pick an overload. The three-argument `inflate` takes a `ViewGroup`, and plain `null` resolves there as long as no other three-argument overload with a reference second parameter appears. I need to check the rest of the class for one. I'm not touching the order of lookups, the values assigned to `i`, the root cast or the comment. Any of those would change which exception or id is reported.

The sibling bindings for change password, forgot password and the title section get the same treatment. Their naming has to be consistent across the project, so those need the same renames, cast removals and null cleanup. In the classes that cast the root up front, the root local should be named after its role too, as `authenticationContainer` is. Other binding classes probably need the same pass and still need a look.

A test should pin down several things. Binding a complete hierarchy must return an object whose fields are the exact child views for each id, with first-name and last-name fields not swapped. Removing any one child must produce the missing-view failure naming that id. A root that is not a `CardView` must still throw `ClassCastException` only when all children are present. A child with a matching id but the wrong type must still throw `ClassCastException`. Finally, `inflate(inflater)` must behave like `inflate(inflater, null, false)`.